The barcode result handler cannot be stored where a two-argument suspend function is expected. AppUtils2 keeps its remembered handler typed that way, so passing this handler fails. The handler should be usable through that interface and behave exactly as it does today.

BarcodeResultHandler extends xi.h_2 and implements ej.f_2. It holds barcodeState, listener and host. Its factory method a(obj, continuation) builds a fresh handler bound to the given continuation, and G(obj, obj2) runs the body: it passes the barcode result held in state to the listener, then acts on the entry's barcode key. AppUtils2 keeps the remembered handler as an app.functions.SuspendFunction2. This class does not implement that interface, so the handler cannot be handed over in that form.

I will add SuspendFunction2 to the implemented interfaces and give it an invoke(obj, obj2) that forwards straight to G. Forwarding keeps a single code path, so calls through the interface create and resume the coroutine the same way existing direct calls do. I will not add an adapter wrapper, because that would be one more object around the same call. It is probably worth checking that no inherited invoke with the same two-Object signature already exists. A test should call the handler through SuspendFunction2 and confirm the listener receives the barcode result from state.